The call settings screen does not line up with its navigation contract. The settings fragment asks for going back, adding a mobile number, opening the calling network and picking a ringtone. The transitions interface instead offers ringtone, voicemail, call-forwarding and calling-network "settings" methods, and their bodies do something else: the "ringtone" one opens the network calling setting screen. The screen should build, and each entry point should open the screen its name promises.

Today SettingsFragment reaches navigation through mSettingsPresenter.transitions and calls openAddMobileNumber (when the "action_add_mob_no" extra is set), goBack from onBackPressed, openRingtoneSelection for the ringtone row and openCallingNetwork for the calling network row. CallSettingsScreenTransitions declares none of those names, so these calls probably no longer resolve. The implementation's names also hide what it does. openRingtoneSettings builds NetworkCallingSettingScreenCreator with voicemail hidden. openCallForwardingSettings actually sets the RINGTONE_SELECTION step. openCallingNetworkSettings is really the back handler. Rather than bend the fragment around misleading names, I'll rename the interface and impl methods to match the actions the fragment needs. Each body stays where it is, with goBack, openAddMobileNumber, openCallingNetwork and openRingtoneSelection. The add-number screen is created with editCarrierNumber = false.

On the fragment side, I'll point the four calls at a dedicated callSettingsScreenTransitions property on the presenter. Whether the presenter exposes it under that name, and how it's wired, still needs a look. The intent extra is removed before it is acted on, so add-number opens only once. onBackPressed keeps returning true. A test should check that each row and the extra trigger the matching transition. It should also check that the ringtone path sets RINGTONE_SELECTION before navigating, as its back handling expects, and that goBack from call settings returns to the profile.